The messaging service class carries leftover clutter that makes it harder to read. onMessageReceived reads the sender and the data payload into locals that nothing uses. onNewToken copies its parameter, named only "s", into a variable that is never read. The token registration helper stores the endpoint address in a variable whose name suggests it holds post data. There is also an import left over from those unused locals. I want this tidied so the code says what it does, with no change in behaviour.

In onMessageReceived, the first thing the method does is store remoteMessage.getFrom() in from and remoteMessage.getData() in a Map called data. Neither local is used afterwards, and the debug log calls getFrom() again on its own. Both lines can go. Once data is gone, nothing in the file probably needs the java.util.Map import, so I drop it. If the compiler complains, another use needs a look. Calling getData() should have no side effects, so dropping it keeps the current behaviour.

In onNewToken the parameter is named s, and it is also copied into recent_token, which nothing reads. I rename the parameter to token, delete the dead copy, and pass token to super.onNewToken, registerTokenOnServer and saveRegId. The order stays the same: register first, then save locally. The existing comment still depends on registerTokenOnServer catching every exception so that saveRegId always runs, so that comment stays. In registerTokenOnServer, strData holds the registration URL and is passed as the first argument to httphandler.postData, while strPostData is the body. I rename strData to strUrl. I am not touching the URL encoding, the form fields or the catch block that only prints errors. Retry handling is outside this cleanup.

Every step here is a rename or the removal of dead code, so I expect only compilation to matter. A useful test is a unit test that calls onNewToken with a sample token and checks that the same value reaches the server post, URL-encoded, and is stored by saveRegId, even when postData throws.